The bundle-creation callback refers to the dialog library and the RecyclerView adapter through short, meaningless names such as `n`, `h`, `b` and `d`, instead of the libraries' public API. It is hard to read and fragile. It should use the real MaterialDialog button callback, the positive-button hook and the adapter refresh method, and keep its current behaviour.

`CreateBundleCallback` extends `com.afollestad.materialdialogs.n` and overrides `b(h dialog)`. It builds a `Bundle2` from the trimmed text in the fragment's name field, stamps it with `CalendarUtils.getNetworkAdjustedTimeMillis()`, adds it through `BundleManager.addBundle`, calls `d()` on the bundle adapter, and then hides the keyboard. Those one-letter names are unclear. The surrounding callbacks are being moved to `MaterialDialog.ButtonCallback` with `onPositive`, and the adapter call to `notifyDataSetChanged()`, so this class should do the same. `BundleListFragment` is also changing `createAdapter()` to return `RecyclerView.Adapter`, which probably makes `notifyDataSetChanged()` available on `getBundleAdapter()`.

I am renaming references only. The trim, the timestamp, the order of add-then-notify and the keyboard handling stay as they are. This class uses fully qualified names, so it needs no import changes. The other callbacks and their imports in the package change alongside it. A test should press the positive button with a padded name, then check that the stored bundle has the trimmed name and that the adapter is notified once, after the add.